ShopOrderUpdater no longer fits the shared RemoteConfigurable contract, which now takes the whole fetched API resource as one type, so the shop-order sync stops building. It should build again and keep refreshing orders on the same app events.

Today ShopOrderUpdater passes three type arguments to RemoteConfigurable: the list of shop-order data, the list of ReservationIncludedData and APIResourceMeta. The interface is probably moving to a single type parameter, the full APIResource, since the other updaters (ShopCartUpdater, ReservationOrderUpdater, PassUpdater, MerchOrderUpdater) are being typed that way. I'll declare ShopOrderUpdater the same way, wrapping those three pieces in APIResource. I won't keep a three-argument form only for this updater, because the interface works on the whole resource and every updater should look alike. I still need to check that the retrieveObservable and saveResource signatures in this file match the new type. MerchOrderUpdater had to switch from MutableList to List, so this file may need the same change.

The when over AppEvent only handles SignedIn, SignedOut and RetrieveShopOrders. It probably now has to be exhaustive, so I'll add an empty else branch. Every other event is already ignored, so behaviour stays the same. A test should check that each of those three events triggers update(true) and that any other AppEvent does not trigger a refresh.